When the Facebook bidding interstitial throws an IllegalStateException while showing, the show call still logs success and reports that the ad was shown. Close and skip callbacks from this bidding unit also arrive tagged as plain Facebook. Failed shows should report failure, and bidding callbacks should be identified as the bidding source.

In VideoFacebookBiddingAds, the show path catches IllegalStateException from the interstitial's show, logs "show error on show()", and then falls through. It reaches the "show interstitial success" log and the success return that follows. Callers are probably waiting for a close or skip that will never come, and the failure never gets recorded. Returning false from inside the catch block is the smallest fix. It ends the method at the point of failure, so no success is logged. Rethrowing or adding a flag would only push the problem onto callers.

The dismiss handler passes AdsType.Facebook to onVideoAdsSkipped and onVideoAdsClosed. Stats then merge bidding events with the non-bidding Facebook unit. I'll switch both calls to AdsType.FacebookBidder. I still need to check that this enum value exists and that listeners handle it the same way. A test should force show() to throw and assert false with no success log. A second test should assert that skip and close both report FacebookBidder.